On the shipping address list screen, coming back from adding or editing an address can leave the old rows showing, and if the user has deleted all addresses, stale entries stay visible behind the empty state. The list should always match what the server returns, including when it is empty.

When the screen resumes, mList is cleared and requestUserShippingAddressList is called. The adapter is not told that its backing data changed, so the RecyclerView keeps drawing rows whose data is already gone until the reply comes back. That is a mismatch and can probably crash if the user scrolls meanwhile. In the reply handler, the non-empty branch rebuilds the list and sets progress indicator 0. The else branch only switches to indicator 2 and never pushes anything to mAdapter, so an empty result leaves whatever the adapter last held.

The fix has two parts. I call mAdapter.notifyDataSetChanged() right after mList.clear() so the adapter matches the cleared list at once. In the else branch I call mAdapter.setNewData(mList) before setProgressIndicator(2), so the adapter is bound to the now-empty list. I could skip clearing on resume and just rely on the reply, but clearing stays because the list is rebuilt from the reply. A test should delete every address, return to the screen, and check that no rows remain and the empty indicator appears. A second test should check that the rows refresh after an address is edited.